HtmlDownloadTask's download method is harder to read than it needs to be. It compares the response status against a bare 401. It declares the DocumentBuilder and the Document first and assigns them later. It also stores the parsed document in a temporary variable just to return it. The code should state its intent clearly, while login errors and parse failures behave exactly as they do now.

The method currently executes the HttpGet and throws IncorrectLoginException only when the status code equals the literal 401. Every other status goes on to parsing. It then builds a DocumentBuilder from the configured factory and parses the entity content into a Document, which it returns. A malformed body throws inside the try, and the generic catch turns it into a DownloadException, while IncorrectLoginException is rethrown unchanged. None of that is wrong. The problems are the magic number and the redundant declare-then-assign ceremony. I replace 401 with HttpStatus.SC_UNAUTHORIZED from HttpCore, which needs an import and has the same value. I declare and initialise db in one step, and I return db.parse(...) directly. The catch blocks, the factory configuration and the comments about the 401-only rule and XML parsing stay as they are.

This is part of a wider readability pass over other classes, which fixes the "calender" spelling in DateTime, a stray semicolon, and misleading names like substitutionPlanDatabase and hashMap. Behaviour should not move. A test should still pin down that a 401 response raises IncorrectLoginException, that other statuses with well-formed content return a Document, and that ill-formed content surfaces as a DownloadException.